Deleting a routine should not break or lose the training sessions recorded with it. The sessions table already declares that deleting a routine sets the session's routine reference to null, but the column does not accept null. The history should survive with no routine attached. Existing databases on users' devices must keep their data when upgraded.

Today TreinoEntity.rutina_id is a non-null Long. TreinoDao_Impl binds it with statement.bindLong and reads it back with cursor.getLong. The gmc_treino table declares rutina_id INTEGER NOT NULL, while its foreign key says ON DELETE SET NULL. Those two conflict, so deleting a routine that has sessions cannot go through as intended. The declared intent is to keep the sessions, so I make the column nullable instead of switching the foreign key to a cascade. The Kotlin field becomes Long?. In the DAO I bind through DaoSoporte.vincular, as notas already does, which probably binds null when the value is null. Reading checks cursor.isNull first so a null comes back as null rather than 0.

SQLite cannot drop NOT NULL in place. The version therefore goes to 7, with a migration that rebuilds gmc_treino, copies the rows, renames the new table and recreates the index. GymDatabase_Impl's create statement has to match, and the migration probably still needs registering wherever the database is built. Tests should cover two things. Deleting a routine leaves its session with a null rutina_id. A version 6 file should open with its session and items intact, and still delete its routine cleanly.